The PAQ editor screen no longer compiles against the current shared PAQ APIs. It reads the chosen subject as a plain property of its view model, and it builds its toolbar event and config using parameter names that these types no longer accept. The editor should build again and behave the same as before: the same title, a hidden back button, a visible post button, and posting only possible once there is both text and a subject.

Right now the editor reads `paqEditorViewModel.subjectName` in two places. One is `getSubjectName(checkDraft = true)`, which falls back to the "select subject" string when it is null. The other is the `onTextChanged` watcher, which decides `hasContent`. `updateToolbar` builds `PaqUpdateToolbarEvent(config = PaqToolbarConfig(title, showBackButton, showActionButton, hasContent))`. The other PAQ fragments are moving to the new names: `paqToolbarConfig` as the event argument, and `toolbarText`, `backButtonVisible`, `postQuestionButtonVisible` and `postQuestionButtonClickable` on the config. The view model probably exposes the subject through a `getSubjectName()` accessor now rather than a property, so the editor has to follow.

The mapping is direct. `title` becomes `toolbarText`, `showBackButton = false` becomes `backButtonVisible = false`, and `showActionButton = true` becomes `postQuestionButtonVisible = true`. The old `hasContent` flag controlled whether posting is allowed, so it maps to `postQuestionButtonClickable`, not to visibility. The null check and the fallback string stay as they are, so a draft with no subject still shows the prompt and keeps the button unclickable. A test should pin down that posting only becomes possible after text is typed and a subject is picked, and that the posted question reaches the server with that subject.